The view binding classes look up their views through R.ViewIds.* (and in a couple of places through a separate com.ixvadex.ViewIds class) instead of the standard R.id.* constants the layouts actually generate. Every binding class should reference view ids the normal Android way, so they compile against the project's generated resources and keep binding views correctly. This matters because a binding that refers to ids outside the generated R class probably either fails to build or silently diverges from the ids declared in the layout XML.

In ShareQrcodeLewatboxBinding.bind, each view is found by first assigning an id from R.ViewIds (lockerLayout, lockerText, qrCodeLayout, qrShareAddress, qrShareDescription, qrShareName, qrShareQrCodeImageView, qrShareShipmentCode, separator) and then calling rootView.findViewById(id), breaking out of the missingId block on null so the error names the first missing view. The structure is fine. The problem is that ids for views declared in layout XML belong in R.id, and R.ViewIds is an unusual namespace whose origin is unclear. Any mismatch there means findViewById resolves the wrong integer or the class does not compile.

The fix is to point every lookup at R.id.<name> with the same names, keeping the order, the casts to ConstraintLayout, TextView and ImageView, and the plain View for separator, so that which id gets reported on failure stays the same. I'm not adding an alias or a wrapper class that maps ViewIds to R.id, because that would keep the nonstandard path around. The same rename runs across the other bindings, such as ShareLockerBinding, FragmentWalkthroughBinding, ShareUsernameBinding and ItemContentEachPlanBinding. Where a class imports com.ixvadex.ViewIds directly, as ItemStepSelectionBinding and MarkerLocationWithNumberBinding do, that import gives way to R and references become R.id.arrow and R.id.amu_text. Those files end up importing com.ixvadex.R twice, which is probably harmless but worth tidying. Other files may still reference ViewIds and need a look.

A test should inflate each layout and confirm that bind returns non-null fields. It should also check that removing one view makes bind throw with the missing view's resource name, taken from the first missing id in the lookup order.